The attendance week screen still calls the backend over plain http, both when it fetches the week's attendance and when it submits a leave request. The app is moving all of its API traffic to https, and these calls should use it too. Both requests and the URL written to the debug log should point at the https endpoints, with every parameter and payload unchanged.

WeekAttendanceFragment makes two network calls with hard-coded URL strings. The attendance fetch builds an http URL for attendance_week.php, with emp_id from sharedPreferences.getSignupServerId() plus start_date and end_date as query parameters. The leave submission posts a JSON body (reason, emp_id and the other fields) to emp_leav.php, also over http, and logs that URL first. The need is the same one driving the matching edits in MonthAttendanceFragment, KYCUploadActivity, AmcActivity and ProductDetailsActivity: every endpoint moves to the https scheme. Part of the reason is probably that newer Android versions refuse cleartext traffic by default unless the app opts in.

Each file uses its own host literal, so I will not pull everything into one shared base-URL constant in this pass. I will change only the scheme inside the existing literals, leaving the host, path, query string, JSON entity, content type and the AsyncHttpClient retry and timeout settings as they are. The Log.d line for the leave post builds its URL from a separate literal, so I must update it too, or the log will no longer match the request. I still need to check that no http literal remains elsewhere in this fragment, and that the server answers on https with a certificate the device accepts. A test should confirm that both requests go out with the https scheme and the same parameters as before.